Code that uses ProductBinding expects to reach the product's explanation container under the name clExplanationId, but the binding has no such field, so that code cannot compile against it. ProductBinding should expose that container under that name, so callers work without being rewritten.

Today ProductBinding stores the constructor's ConstraintLayout as root, alongside icon, infoContainer, nameText and the price text. It takes no separate argument for an explanation container, so nothing maps to the clExplanationId that callers ask for. I could add a new constructor parameter, as three of the other binding classes in this set of edits do. That would change the constructor signature, and every subclass and generated caller would need updating. The layout ProductBinding serves probably has no distinct view for this anyway. So I will declare clExplanationId as a @NonNull ConstraintLayout and point it at this.root in the constructor, which keeps the signature the same.

The catch is that clExplanationId and root are the same object. Any visibility or padding change made through one shows up on the other. I should check whether callers hide clExplanationId, because that would hide the whole card. A test should confirm that after construction clExplanationId is non-null and is the same instance as root.